Themes that are not bundled with the app never load their downloaded image files. The loader still reads them from the packaged assets, so a remote theme either fails or shows the wrong image. A downloaded theme's own file should be used when it exists on disk, with the bundled assets kept as the fallback.

In ThemeHelper, when loaderTheme is not bundled, I put fileName into remoteSources and set remotePath to its first entry without checking anything. Since that entry is never null, the assets branch gets skipped, but nothing ever opens the remote file, so input stays null. Further down, the nine-patch margin path still calls assetMgr.open(fileName) no matter where the theme came from. As a result the downloaded file on disk is never read. The fix is to pick remotePath only if File(it).isFile is true. If no such file exists, remotePath stays null and the existing asset loop runs as the fallback. If it does exist, I open it with a FileInputStream in a new else branch.

The margin-parsing section reopens the stream, so it has to follow the same choice: a FileInputStream on remotePath when that is set, and the asset otherwise. I still need to check whether fileName is really an absolute path for remote themes, because isFile depends on that. A test should cover three cases: a non-bundled theme whose file exists is decoded from disk, including margin-named images; one whose file is missing falls back to the assets; and bundled themes behave as they do now.